The interface that the transfer screen's presenter implements is named TransferView. That name wrongly suggests it is the view, which is confusing next to TransferScreenView, the actual view. Give it a name that says it is the presenter's contract, and update every place that uses it.

Right now BaseTransfersActivity declares an abstract createTransferPresenter() that returns TransferView. BaseTransfersScreenPresenter implements that interface. TransferContractFragment keeps a lateinit presenter of that type, and DetachViewAction calls detachView() on it. The interface itself extends ViewLifecycle<TransferScreenView> and FingerprintView, so a "View" suffix on the presenter side is misleading. I want to rename it to TransferScreenPresenterContract in the transfer.ui package. I could instead make the fragment and the activities depend on BaseTransfersScreenPresenter directly, but that would tie them to one implementation, so I prefer to keep the interface and change only its name.

The rename should not change behaviour. Here in the base activity, only the import and the return type of createTransferPresenter() change. TransferActivity and LinkBankCardActivity have to change their overrides and their buildPresenter return types to match. The fragment, DetachViewAction and the presenter base class also need updating. I still need to search for any remaining references, such as tests or mocks. Compiling everything is the real check, and the existing presenter attach/detach tests should keep passing unchanged.